The binding classes read view model LiveData straight from public fields such as viewModel.members and viewModel.enabled. The view models should be able to keep that state private and expose it only through getters. The bindings must keep working when that happens, across every affected screen.

In LiveRoomBindingImpl, executeBindings reads viewModel.members when the 0xd dirty mask is set and viewModel.enabled under 0xe. It passes each result to updateLiveDataRegistration, in slots 0 and 1. Each read is guarded by a null check, so a missing view model leaves the local null. Registration still runs, and that drops the old observer. These direct field reads tie the binding to the view model's field layout. Once the view model hides its fields behind accessors, the field reads will no longer compile. The other binding classes have the same kind of read, for fields such as selectedGift, areaCodes, keyword and refreshSignal.

I'll switch each read to the matching getter, getMembers() and getEnabled() here, and leave the null guard, masks and registration slots as they are. Editing the bindings is simpler than keeping the view model fields public, and I think a view model probably should not expose mutable fields. StoreBinding still reads balance directly, so that field probably has no getter yet and needs a look. The getters have to exist on every view model involved and must return the same LiveData instance each time. Otherwise re-registration would keep swapping observers. A test should check that a null view model still clears both registrations, and that changing members or enabled still triggers a rebind.